In the videos list screen, several spots pack many statements onto one line. Examples are the field declarations, the action bar setup in both setup paths, the VideoModel population in the two response parsers, and the intent that opens the player in the click handler and the ad callbacks. These lines are hard to read, to step through in a debugger, and to compare in reviews. The request is to put one statement on each line throughout this activity so it matches the rest of the code. Behaviour must not change at all: navigation, ads, paging and titles stay exactly as they are.

The activity YouAllVideos has a habit of joining statements with semicolons on a single line. The field list starts with recyclerView, requestQueue, spotsDialog and stack all declared on one line. initSubject sets up the action bar in one line: getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle("Videos"). The playlist path does the same across two lines, with the title coming from the intent. Both JSON parsers fill VideoModel with setvId, setvImgUrl and setvTitle on one line. The player launch is also written three times as one line that creates the Intent for YouVideoPlay, puts the "videoid" extra from mId, and calls startActivity. Those three places are the ad failed-to-show callback, the ad dismissed callback, and the else branch of onClickVideos. onClickVideos also assigns mId and mPos together.

There is no functional bug here. The problem is readability and tooling. A breakpoint on one of these lines cannot stop on one particular call. A stack trace line number cannot tell setHomeButtonEnabled apart from setTitle. If getSupportActionBar returns null, the NullPointerException points at a line holding four statements. Diffs that touch one call have to rewrite the whole line. The comments around these spots already explain things one step at a time, so the code should read the same way.

My plan is a mechanical split: one statement per line, each keeping its original order and indentation. I am deliberately not pulling the repeated Intent launch into a helper method, even though it appears three times and the code seems to invite that. A helper would be a real refactor. The task asks for a formatting-only change with no behaviour change, and a helper would make review harder. I am also not adding null checks on the action bar. That would change behaviour on a missing action bar, which is out of scope.

Order matters in a few places and I have to keep it exactly. In onAdDismissedFullScreenContent, startActivity must still come before loadAds, as the comment there says. In onClickVideos, mId and mPos must both be assigned before the mPos>0 && mPos%3==0 && mInterstitialAd!=null check reads them. mId must also be set before show(), because the dismiss callback uses it. In the failed-to-show callback, mInterstitialAd=null stays ahead of the launch. In the parsers, vList.add(videoModel) must follow all three setters.

The same cleanup is worth applying elsewhere where it is trivially the same. QueItemFrag hides txtSol and txtSolKatex with two setVisibility calls on one line, in two places. Those get split the same way, leaving the conditions untouched.

For testing, a formatting pass should leave compiled behaviour identical, so the checks are simple. The activity should build. Tapping a video at position 0 or at a position that is not a multiple of 3 should open YouVideoPlay with the correct videoid. Tapping at a multiple of 3 with a loaded ad should show the ad and open the same video after it is dismissed. The action bar should show "Videos" in the subject path and the passed title in the playlist path. Paged loading should still append items. In QueItemFrag, an empty or "null" sol should still hide both solution views.